The fragment navigation helpers that screens use to swap content have numbered, meaningless names: setFragment1 and setFragment2, next to a plain setFragment. Nothing in a call site tells a reader which one handles tablet navigation with a toolbar and which one is a plain replace. As a result, the audit, wellness and action-item screens are hard to read and easy to get wrong. Give these helpers names that describe what they do, and update every caller and every comment that mentions them. Navigation behaviour, fragment tags and back-stack choices must stay exactly as they are.

Across the audit menu, the wellness menu and list, and the action items list, every navigation point apart from the module-missing fallback follows the same pattern. It checks checkifDeviceIsTablet() and then calls one of three helpers. On tablet the call is almost always setFragment1. On phone it is either setFragment or setFragment2, depending on the screen. For example, openCreateAudit and the action-item paths use setFragment2, while openManageAudits and the findings paths use setFragment. The module-missing fallback that returns to MainFragment also calls setFragment2. The numbers carry no meaning. Even the class-level comment in AuditMenuFragment has to spell out which helper is the tablet one so the code can be followed.

The fix is a pure rename. setFragment1 becomes replaceFragmentWithToolbar, because it is the tablet path that keeps the toolbar and back-arrow handling in play; the isEnableBackArrow and invalidateOptionsMenu calls around it suggest this. setFragment2 becomes replaceFragment. I leave setFragment alone. Renaming it too would touch many more call sites, and its name is already readable enough. I also considered merging the helpers into one method that checks the device type internally. That would change behaviour at sites that deliberately pick setFragment over setFragment2 on phone, so it is out of scope. This change should only change names.

The declarations of the two helpers probably sit in a shared base fragment that JsonFilterFragment and BaseListFragment extend, so I need to find and rename them there. Then I rename every caller project-wide: AuditMenuFragment, WellnessMenuFragment, WellnessListFragment, ActionItemsFragment and any other callers a search turns up. I will not keep deprecated aliases under the old names. Leaving them would let new code keep using the numbered forms, and an unresolved symbol at compile time is the best way to catch a caller I missed.

I must not touch the arguments. Several comments depend on tag strings matching exactly. The create guard uses findFragmentByTag("audit.protocol.list.fragment") to look up the ProtocolSearchFragment that openCreateAudit pushed. The tablet click guards look for "audit.findings.list.fragment". So the tags and the boolean third argument stay exactly as they are at every call site, including cases where the same tag is pushed with different flags on different paths, such as "wellness.list.fragment". WellnessMenuFragment has a spot that pushes the list and then the entry fragment back to back on tablet. Both calls get renamed, and their order and flags stay the same.

Comments and Javadoc that name the old helpers need updating along with the code. That includes the AuditMenuFragment class comment, the note about the protocol tag, and the openManageAudits Javadoc about enableBackArrow being assigned after the fragment is passed. It also includes the WellnessMenuFragment and WellnessListFragment comments that describe which helper tablets and phones use. Stale names in those comments would mislead more than the old numbers did. A text search for setFragment1 and setFragment2 after the edit should come back empty, covering strings and docs as well as code.

Since behaviour should not change, a test should pin down what exists today. For each entry point (create audit, manage audits, findings, action items, wellness detail and filter) it should check, on both a tablet and a phone configuration, which fragment class ends up attached and under which tag. It should also check whether back returns to the previous screen. Most importantly, a test should confirm that after openCreateAudit the lookup for "audit.protocol.list.fragment" returns the ProtocolSearchFragment rather than null, since that guard is what the comments warn about.